Two dialog classes have names that don't say what they do. RatingBoardScreen2 is a general title-and-message dialog, and it is used for rating mode info, backward-denied, uncompleted language and fatal error. TrainingBoardScreen2 shows training game info. They should get names that match their roles so the screen wiring and the UI tests read clearly.

Today ScreenActivity builds RatingBoardScreen2 for RATING_MODE_INFO, RATING_BACKWARD_DENIED, UNCOMPLETED_LANGUAGE and FATAL_ERROR. The one-argument constructor shows the "rating game takes no moves back" message and navigates to RATING_BOARD. The public four-argument constructor takes an onClose initializer, a title and a message. So the class is really a generic message dialog whose default happens to be the rating case. I'll name it after that role and update its doc comment to say that the default is the rating no-moves-back message. TrainingBoardScreen2 only displays training game information, so I'll name it after that. I'm renaming rather than splitting the classes, because the behavior is fine and only the names mislead.

Every reference has to follow: the setScreen calls in ScreenActivity, and the expected classes in StartTest and PlayTest. In PlayTest these are the TRAINING_GAME_INFO check and the RATING_BACKWARD_DENIED check. The tests should still pin down that each Screen value maps to the renamed class and that back navigation returns where it did before. The files themselves also move to match the new class names. Other references to the old names, such as layouts or other code, probably need a search.